Pressing the play/pause media key, the headset hook button, or space on the media controller bar toggles playback twice, once on key-down and once on key-up. One press therefore ends up back where it started. A single press should toggle play/pause exactly once.

In dispatchKeyEvent, uniqueDown is meant to make only the first event of a held key toggle. It only checks that getRepeatCount() is 0. A key-up event also has a repeat count of 0, so it passes the check. For KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE, the down and the up both toggle, which cancels the press.

I'll make uniqueDown also require getAction() to be ACTION_DOWN, and update the comment to match. Auto-repeat stays suppressed because the repeat-count check remains. Key-up for these keys still needs a look: after the fix it falls through to whatever handling follows the branch, probably the default dispatch, and should not toggle anything. A test should send a down/up pair and expect exactly one toggle, and also send a held key with repeats and expect one toggle.